The list divider looks the same between every row, so long lists read as one undifferentiated column. Every third row should be followed by a visibly thicker band, so the rows fall into groups of three. The last row should still get no gap below it.

Right now getItemOffsets reserves dividerHeight below every item except the last one. When showTopDivider is set, it also reserves dividerHeight above adapter position 0. A thicker band needs real space, so the offset has to grow where the band goes. Drawing a heavier line into the existing gap would overlap the rows. I'll keep the offsets in this decoration next to the existing divider logic instead of adding a second decoration, because both have to agree on the same positions. Items at adapter position % 3 == 2 get 6 px on top of dividerHeight. The existing check against getItemCount() - 1 still runs first, so a last item that lands on a third position gets no bottom offset.

The drawing side probably needs a matching update so the band fills those extra 6 px. That still needs a look. The 6 is raw pixels and isn't scaled for density. getChildAdapterPosition can return -1 during animations, and -1 % 3 is -1 in Java, so no extra space is added there. A test should check the bottom offsets for positions 0, 1, 2, 3 and 5, and for the last item, both when it falls on a third position and when it doesn't.